The collections screen sets up its status bar through ImmersionBar calls with opaque single-letter names such as f0, t0, L, o0 and D. This is hard to read and maintain. The screen should use the library's readable public API while keeping the same title-bar padding, keyboard handling and dark status-bar font.

Right now CollectionsActivity passes navigationBarView to ImmersionBar.f0 to pad it under the status bar. It then builds the bar with t0(this), calls L(true) and o0(true, 0.2f), and applies it with D(). The base activities, the base fragment and the bottom dialog show how these map onto the readable API: f0 is setTitleBar, t0 and u0 are with, L is keyboardEnable, o0 and n0 are statusBarDarkFont, N is statusBarColor, P is fitsSystemWindows, and D is init. I'm moving all of them to the readable names together so no caller is left on the old ones.

This screen never sets statusBarColor or fitsSystemWindows, so I won't add them. The point is that behavior stays exactly the same. A check should confirm three things on the collections screen: the navigation bar still sits below the status bar, the status bar font is still dark, and the keyboard still adjusts the layout. Other screens that use ImmersionBar still need a look for leftover old-style calls.